The selectable item renderer has fallen out of step with the shared subscription UI code. The highlighted row in the country list takes its colour from the general theme rather than the subscription palette that the neighbouring buttons now use. The subscription list still calls the card entry point and state types under their old names and types, so it no longer matches them. The renderer should build again, show the active row in the subscription highlight colour, and keep the subscription card's click and selection behaviour as it is.

Today the country-row branch calls QrComponentsKt.buttonSurface and picks the background by comparing each string with this.action. A match gets MaterialTheme.highlightColors and anything else gets BrushColor.defaultColors. The selection background logic is separate: areEqual against this.selection decides whether the modifier gets a background, and a null selection matches nothing. The subscription branch remembers a SetValueAction built from the subscription and this.action cast to MutableState. It then calls SubscriptionScreenKt.SubscriptionCard with a ClickCallback.

The shared pieces have moved. In QrComponentsKt, buttonSurface now takes Function0 callbacks and a differently typed modifier and padding. SubscriptionColors exposes accentColor and hoverColor instead of accent and outline. Other call sites are being recast to the new state and callback types. The clean fix is to change only the call sites here so they fit, not to put back the old names. I take the highlight from SubscriptionColors.highlightColor so the selected row matches the chips and buttons in QrComponentsKt, which already read from that palette. I also switch to the lowercase subscriptionCard and cast this.action, the remembered callback and the composer to the types it now expects. The type names are unclear, so I need to check that this.action really is that state type at runtime. A wrong guess there only fails when the cast runs.

The equality checks, the remember keys, the changed flags 100663296/240 and the 8 passed to the card all stay the same. A test should cover three cases. The row equal to action uses the subscription highlight colour. Other rows use the default colours. Tapping a subscription card still updates the selected value.